The forum browse root fragment sets its open transition with a bare magic number and spells out the fully qualified FragmentTransaction type inline. This makes the intent hard to read and inconsistent with cleaner transaction code elsewhere. It should read clearly while behaving exactly the same.

In ForumBrowseRootFragment, when it builds the initial ForumBrowseFragment and replaces the content of forum_browse_root_frame, it declares the transaction as androidx.fragment.app.FragmentTransaction written out in full. It then calls setTransition(4097), with a comment saying this is the fragment open transition. The literal only means something if you already know the constant. I'll import FragmentTransaction, use the short type name, and pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the constant the comment describes. With the named constant in place, the comment adds nothing, so it goes.

The behavior should not change. The replace tag, setRetainInstance, and the plain commit() all stay as they are. The same 4097 literal appears in ForumBrowseFragment's two child transactions, so I'll update those too, and MainActivity's fully qualified references as well, to keep the codebase consistent. A test would only need to confirm that the transition value passed is still TRANSIT_FRAGMENT_OPEN and that the fragment lands in forum_browse_root_frame under the tag "ForumBrowseFragment".